Once a user has scrolled the full teacher list through several pages, a follow made elsewhere fires the refresh broadcast, but the reloaded list does not come back with every row that was on screen. After a refresh the user should see the same rows, with up-to-date data, and not a cut-down list.

On REFRESH_TEACHER_LIST_INFO, TeacherAllFrag builds a ReqGetTeacherList with page 0 and a size of list.size(). The comment says the intent is to start from the top and re-fetch as many rows as are shown. But list probably holds only the rows from the latest response, so after paging it counts just the last page, not everything on screen. Page 0 is also suspect, since paging here probably starts at 1. I'll ask for page 1 and take the size from teacherAdapter.getCount(), which counts exactly what the user sees. The reply must still replace the rows, not append to them, so I'll keep that handling as it is.

The test extends the existing pull-up case that reaches 26 rows and the no-more-data toast. It changes teacher3's realName on the fake server and sends the broadcast. Then it waits until the adapter holds exactly 26 rows and row 25's tv_teacher_name reads the expected name. That catches a short re-fetch, which would shrink the list, and an appended reply, which would grow it.